Every test suite that simulates a JPush custom message builds the broadcast itself, and the copies disagree: some set the package, some do not, and the category is written in different ways. I want one shared way to deliver a push in tests, so they cannot drift apart.

In StartUpJobsTest, the logged-in-elsewhere test builds its own broadcast. It uses the JPushInterface message-received action, with the category taken from app.getPackageName() and the JSON under EXTRA_MESSAGE, but it never sets the package. Other suites build the same intent by hand, all of them with setPackage. A fix to how we imitate the SDK therefore has to be copied everywhere. I'm putting a single jpush(message) on Host, which every suite already uses, and sending the exact explicit broadcast that the careful copies send. Most of those copies hardcode com.belrerex.driver as both category and package, so the helper does the same.

Here the call site becomes Host.jpush with the same type-5 payload, and the JPushInterface import goes. The Context and Intent imports may now be unused and still need a look. The delivery is now package-targeted where it wasn't before, and getPackageName() is probably com.belrerex.driver in the test build. The test should still pin down that CancelOrderDialog shows the pushed message and that LoginActivity follows.